The "open result in external application" action calls the runner's pipeline and output type through opaque accessor names. Those names tell a reader nothing about what is fetched. The goal is code that says plainly that it looks up the program registered for the pipeline's output type, so it can be maintained without guesswork. Behaviour must not change.

When the button is selected, ResultOpenListener takes owner.resultPipelineRunner, calls c_b() and then c_c() on it, and passes the resulting string to Program.findProgram. If no program matches, it builds an error dialog and calls the same chain again for the message. From how the value is used (file-extension lookup here, and the save dialog's extension filter in ComparisonShell), c_b() probably returns the runner's pipeline and c_c() its output type. The runner type is becoming AbstractRunnerProxy, with getPipeline() and getOutputType().

I'll call those descriptive accessors at both sites rather than adding a local wrapper, so the same naming reads the same way everywhere. MenuFactory's external-open handler and menu-enabling code, and ComparisonShell's save dialog, need the same swap, and the old method names must be gone everywhere. Calls, control flow and the null checks on p and savedResult stay as they are. A test should confirm that the lookup string and the error text still match what the old chain produced.